Several calls that the Unity game makes into the Android plug-in misbehave. When the game calls GetClipboard or GetLogCat from its own thread, it gets back the previous result instead of the current one, and a clipboard holding a link rather than plain text breaks the read. LaunchApplication reports success for an installed package that has no launcher entry. OpenGooglePlay crashes on devices without a store app. A dialog's buttons can report to the callbacks of a dialog opened later. Each call should return current, truthful results and fail quietly where the device can't comply.

Right now GetClipboard and GetLogCat post a Runnable with activity.runOnUiThread and then return the static clipboardText or logcatText straight away. Unity calls these from its game thread, not the UI thread, so the Runnable has usually not run yet when the method returns. The caller gets whatever the last call left behind, or an empty string on the first call. The result is usually one call behind.

My fix is to wrap each Runnable in a FutureTask<Void>, hand that task to runOnUiThread, and block on task.get() before returning the static field. I could move the work off the UI thread entirely, but the clipboard access is deliberately done on the UI thread, and I want to keep that. Blocking is acceptable because these calls are synchronous queries by nature. One edge case matters here. If the caller is already on the UI thread, runOnUiThread runs the task immediately, so get() returns without deadlocking. If the task throws or the wait is interrupted, I print the stack trace and return the field as it stands, which matches how failures are handled elsewhere in this class.

The clipboard read uses item.getText(). That is null for a clip that only carries a URI, so toString() throws. ClipData.Item.coerceToText(activity) gives text for plain, URI and intent items alike. A URI clip then comes back as its string form.

LaunchApplication sets canOpened to true unconditionally and passes whatever getLaunchIntentForPackage returns to startActivity. For a package that is installed but has no launcher activity, that intent is null. The method then reports success, or fails with something other than the ActivityNotFoundException it catches, probably. I'll set canOpened from intent != null and only start the activity when it is non-null. OpenGooglePlay has no guard at all, so on a device with nothing to handle the market: URI, ActivityNotFoundException escapes to the caller. Catching it and printing the trace is enough, because the method returns nothing the game could check anyway.

OpenDialog stores gameObjectName and the two function names in static fields. The click and cancel listeners read those fields when the user taps, not when the dialog is built. If the game opens a second dialog before the first is answered, the first dialog's buttons message the second dialog's callbacks. Making the three parameters final and having the listeners capture them ties each dialog to its own callbacks. I'll leave the static assignments in place for now, since other code may still read them; that needs a look.

Tests have to call these methods the way Unity does, from a separate thread while the main looper keeps running. Otherwise the posted task never runs and the blocking get() hangs. The test host needs a helper that runs a call on its own thread and idles the main looper until the call finishes, and UnityHost should route its invoked calls through that helper. The tests should check the following:
- a clipboard round trip made from a game thread returns the new text, not the old;
- a raw URI clip reads back as the URI string;
- the logcat result is the current one when fetched from a game thread;
- LaunchApplication returns false for a package added without a launcher and starts no activity;
- with activity checking enabled, OpenGooglePlay starts nothing and doesn't throw.